The live room views call the image hierarchy and RoundingParams through unclear single-letter methods such as a(). These calls should use the descriptive Fresco API names, getRoundingParams, setOverlayColor and setRoundingParams. Readers can then see that the code tints the rounded top background with the skin's CC1 colour, and the calls line up with other view holders.

Right now, LiveRoomViewLarge checks mTopRoomBg.getHierarchy().a() for null. If it is not null, it calls a() on the result with the skin's CC1 colour and then passes that back through hierarchy.a(). Nothing in those names says they get the rounding params, set the overlay colour and store the params back. SingleMVItem already uses getRoundingParams and setRoundingParams, so the codebase mixes both styles. I'll swap each call for its named counterpart and leave the logic alone: the same null guard, the same CC1 lookup on every bind, the same write-back.

LiveRoomView has the identical block, so it gets the same treatment. So do the album, collect and artist cell holders, which use a(), b(), c() and d() for border width, border colour, placeholder, failure, retry and overlay images. Mapping the overloaded a() correctly for each receiver type is the main risk. I'd confirm it compiles and that the rounded top background still shows the CC1 overlay after a skin switch.